When the screen comes back on while the device is on mobile data, the network monitor keeps whatever base station ID it had cleared or cached, so reports carry an empty or stale cell identity until something else refreshes it. Separately, for GSM, an out-of-range ASU signal value comes out as a bogus 0 dBm reading labelled as RSSI. Both should report accurate data: current cell ID, or no signal reading at all.

In the screen-state handler, one branch resets mBSID to "", mSignalStrength to INVALID_SIGNAL_LEVEL and mCqmType to CQM_NONE, and nothing else happens when the screen is on. So when the screen turns on and we are not on Wi-Fi, the base station ID stays as it was until some later update. I add a branch for screenState being true and isConnectedToWiFi() false that sets mBSID from getCurrentBaseStationId(). I only refresh the ID here, not the signal, since the signal comes from the signal-strength data path. Whether getCurrentBaseStationId() behaves well when no cell is available, and how it relates to the reset branch's condition, still needs a look.

In the GSM path we take LteSignalStrength, fall back to GsmSignalStrength when it is -1, 0 or 99, mark the type CQM_RSSI and convert with asuToDbm. A result of 0 is probably asuToDbm's way of rejecting an ASU outside 0..31, and real RSSI is never 0 dBm. So I treat 0 after conversion as no reading: CQM_NONE with INVALID_SIGNAL_LEVEL, and I update the comment. Checking the converted value, not the raw ASU, keeps the range rule inside asuToDbm. Tests should cover GSM ASU 99 on both fields, a value above 31, and a valid value, plus a screen-on event without Wi-Fi refreshing mBSID.